The multi-screen pairing test walks from the empty multi screen to the Wi-Fi pairing screen and back to a fresh multi screen. Today, each screen it leaves is never torn down. The menu and the up button finish those activities in the app, but in the test the empty multi screen and the pairing screen stay alive alongside the final multi screen. That does not match what a user sees on a device. It can leave stale listeners or camera state around that affect the later assertions. The test should end each screen's lifecycle once the flow moves past it.

Right now the test builds each activity with `Robolectric.buildActivity(...).setup().get()` and keeps only the activity instance. After the settings menu item starts `WifiPairingActivity`, the empty `WjMultiActivity` is left in the resumed state. After the home menu item on the pairing screen starts the next `WjMultiActivity`, the pairing activity is also left resumed. The real app finishes the multi screen from its menu, and probably the pairing screen too. So the test ends up with two or three live activities at once, which a device never would. Anything they register in onResume or onStart, such as network or camera discovery, keeps running while the final screen's texts are collected.

To end those lifecycles I need the controller, not just the activity. So I keep the `ActivityController` returned by `setup()` for the empty screen and for the pairing screen, and call `get()` on it separately. Once the next intent has been checked, I drive the old one through `pause().stop().destroy()`. I add a short comment that the menu finished the multi screen.

I do not rely on `finish()` being picked up automatically, because Robolectric does not run lifecycle callbacks on its own when an activity finishes. Driving the controller explicitly is the standard way. The order matters: I read `getNextStartedActivity()` before destroying, so the intent is still there. The final multi screen keeps `.get()` as before, since nothing follows it. The test should still find two pairable items, and the final screen's texts must come only from that last activity.